The exit-document engine task refers to its Volley types through short, unclear names (ab, m, o), which makes its parse and error-handling paths hard to read. I want it to use the standard Volley names, VolleyError, NetworkResponse and ParseError, without changing behaviour. This lets maintainers see which errors reset the stored document version.

Today ExitDocumentTask overrides parse, which hands off to parseDocument, and it also overrides onErrorResponse. That handler calls super, then writes an empty string for configKey into LiveConfigStore when the error is an instance of o, so the next prepare sends no version. That comment does not say o is the parse-failure type. The logic is fine; only the names are opaque, and the comment explaining the reset has to say "type o", which tells a reader nothing.

I'll switch the imports and the parse, parseDocument and onErrorResponse signatures to NetworkResponse, VolleyError and ParseError, and update the comment to match. The instanceof check and the reset stay exactly as they are. This can't be done in this file alone, because the overrides must match their supertypes. BaseEngineTask.parse, the ResponseParser interface and NetworkRequest have to move to the same names at the same time, as do sibling tasks like HomePageTask and WalletTask, or nothing compiles. Other callers probably need a look too. A test should pin two things down: a ParseError clears configKey, and any other VolleyError, or a null error, leaves it untouched.